The field in PipFragment that holds the floating media is named `pendingMedia`. That name suggests something queued or temporary, but the field is simply the fragment's current UrlConfig. Rename it so the name says what it is, and so readers don't look for "pending" handling that never happens.

Right now `setFloatingMedia` stores the given UrlConfig in `pendingMedia`. The anonymous `newModelInstance` override in the holder reads it back and passes it to `model.setAdSource` before parsing fills the model. It is just one assignment and one read. Nothing clears the value, consumes it, or checks it as a pending state, so the name implies a lifecycle the code doesn't have. I'll rename it to `urlConfig`, which matches its type and role.

This is a pure rename of a private field. Behaviour stays the same: the setter still assigns it and `newModelInstance` still feeds it to `setAdSource`. Because the field is private, only this file references it. I still want to check that no other local or parameter in the class is already called `urlConfig`, since a clash would shadow the field inside that inner override. No test change is needed beyond confirming the build compiles.